Scripted cutscenes in the first scene go wrong in two ways. Actors pushed along a script path stop one step short of the intended distance. When the camera is handed to another actor, that actor is framed differently from the hero. Scripted moves should land exactly, and camera pans should keep the hero's framing.

In the script interpreter in Battle, the push/slide command gives the actor a velocity of ±speed. It sets slideX and slideY to the absolute displacement shifted left by 8. Judging from how the motion comes up short, Actor.updateSlide probably skips movement on the frame where the remaining amount reaches zero, so every scripted walk falls one step of speed short. I could change updateSlide itself, but other callers may depend on how it behaves now. The safer fix is to pad the remaining amount by one speed at this call site and leave updateSlide alone. The pad is added even to an axis with zero displacement. That is probably harmless because velocity on that axis is 0, but I still need to check that a zero-velocity slide still ends.

Command 19 sets Camera.target to any actor. Its fallbackFlags, which appear to control framing, are often 0 for NPCs. So when the target's flags are 0, I copy MainCanvas.hero.fallbackFlags into them. A null target (id < 0) has to be skipped. A test should walk the intro cutscene, check that the elder's position passes his mark, and check that the pans hold the framing.